A catalog entry can't be handed to the shared navigation and adapter code. That code wants a category, a style, ads, a second-level icon and a title. Also, an entry with no title comes back as null even when its catalog name is set. Catalog entries should plug into that shared code directly, and a missing title should fall back to the catalog name. That way tabs and list headers never show blank.

Right now CatalogItem is only Parcelable and Serializable. It holds catalog_type, catalogStyle, ambushArrayList and second_icon_info as plain fields, and getTitle returns title as it is. The navigation and adapter code is being moved onto the common interfaces ICatalogNav and IAdapterTitle, so CatalogItem should implement them. I'll add getCategory, getStyle, getAmbushList and getSecondIconInfo, each returning the matching existing field. I won't rename the fields, since parsing and parceling probably still use those names.

getTitle changes to return title only when it is non-null and non-empty, and otherwise catname. That covers entries built from navigation data that fill only catname, and the bare new CatalogItem() made by screens like BaoLiaoDetailActivity, where getTitle then returns catname, null by default. If both are missing it still returns null, so callers must still handle that. Nothing I know of relies on getting an empty string back, but callers still need a look. A test should check: title present wins, empty or null title falls back to catname, and the four getters return the field values.